The live-stream power-message class is named just `e`, so every listener, dispatcher and sender signature reads `e message`, which tells a reader nothing. Give the type a descriptive name everywhere it appears, so that message-handling code reads clearly. Behaviour must not change.

Today the live-stream power-message type is `com.microsoft.clarity.oe0.e`. It has fields such as `a_9` (switched on as the message type), `a_4` (used for timestamp ordering) and `c_4`/`d_3`. In `LivestreamActivity`, `onReceivePowerMessage(e powerMessage)` switches on `a_9` and logs it. The same bare `e` appears in `MessageReceiverImpl.OnPowerMessageListener`, `onDispatch`, `TBLiveMessageProvider`'s comparator and history callback, `FansLiveView`, `LazadaHostModule`'s `JSON.parseObject(..., e.class)` and the senders in `InteractBusiness`. The problem is only readability: a one-letter type name beside siblings `f` and `h` hides what the object is.

I'm renaming the class itself to `PowerMessage` rather than adding a wrapper or subclass. A wrapper would force conversions at every dispatch point and at the `instanceof c` checks in `FansLivePresenterImpl`. Because the rename has to be consistent, every import, override signature, generic argument and `.class` literal must change together, including in files I haven't touched yet. Fastjson's `parseObject` keys on fields, not the class name, so parsing should be unaffected. Field names stay as they are. The best check is a clean compile plus one test that a power message still reaches `onReceivePowerMessage` with its `a_9` unchanged.